In the image viewer activity, the field that holds how many images a category has is named `imageWidth`. It is not a width at all. It is the highest image index, and it drives the wrap-around when the user moves past the first or last image. The name misleads anyone reading or changing the navigation or the per-category counts. Please rename the field so it says what it holds, and update its doc comment. Behaviour must stay exactly the same.

Today `imageWidth` starts at 90 and is overwritten in onCreate by a chain of substring checks on `imageUrlPrefix`: 144 for "English", 60 for "Hindi", and so on. The only other place it is read is `validatePosition`. A position below 1 wraps to `imageWidth`, and a position greater than `imageWidth` wraps to 1. So the value is the last valid image index in a category, and nothing about dimensions touches it. The field comment repeats the misleading name by saying "imageWidth defaults to 90".

I'm renaming it to `maxIndex`. Something like `imageCount` would also fit, because indices run from 1 to the value inclusive. `maxIndex`, though, reads directly against the comparisons in `validatePosition`, where the value acts as the upper bound. This is a pure rename. The default of 90, the order of the `contains` checks (first match wins), every per-category number, and both boundary conditions stay as they are. The doc comment gets updated to the new name.

The field is package-private, so I still need to search the rest of the project for any other reference to `imageWidth` on this class. There probably is none, but the build would catch it. No new test is needed for a rename. If one exists, it should still pin that position 0 wraps to the category maximum, that maximum + 1 wraps to 1, and that a prefix containing "Hindi" yields 60 while an unknown prefix keeps 90.